The project's own lifecycle-owner type is named LifecycleOwner2. That numbered name says nothing about what the type is for and is easy to confuse with AndroidX's LifecycleOwner. It should have a descriptive name, used consistently in every signature that takes a lifecycle source. Other "2"-suffixed helper types should get the same clarity.

Right now ObserverCallbacks.invokeHandlers and the nested handler's invoke take a LifecycleOwner2 source. They pass it to reflected handler methods depending on how many parameters each method declares. The type is the app's wrapper interface around AndroidX LifecycleOwner. LifecycleEventObserver bridges the AndroidX callback by converting the owner with LifecycleOwner2.of. The name gives no hint of that role, and other types have the same problem: Encoder2, SuspendContinuation2 and Objects2.

I'm doing a straight rename to AppLifecycleOwner rather than collapsing it into androidx.lifecycle.LifecycleOwner. Collapsing would change the conversion path in the default onStateChanged and would probably break implementers such as ProcessLifecycle, ViewOwner and LifecycleHost. The rename changes no behaviour, so every reference has to move together. That covers the observer interface, its implementers (LifecycleEventAdapter, ResumeTracker, RegistryLifecycleObserver, OwnerObserver), the LifecycleRegistry constructor, the static of() factory, and the local variable type in FactoryDispatcher. A compile-clean build is the main check. A test should pin down that an annotated ON_ANY handler still receives the same source and event it did before.